The notable persons list is only filled in once someone opens the notable feed. Until then, the notable icon on a profile has no cached entry to open, so it only works after a visit to the feed. Opening the feed with the server unreachable also leaves the list empty. Loading the notable persons during startup, next to the settings and committee contacts, makes the profile icon work right away and keeps a usable list when the server later fails.

Today SplashActivity fetches settings, committee contacts and the background image, plus the tree when none is stored and the member when logged in. It sizes pendingCalls as 3 plus those optional calls. The notable list in BassamApplication is never touched at launch, so getWorthyList() is whatever the feed left behind. The DaleelTest notable-icon test has to click image_view_worthy on home and go back before the profile icon has anything to open. I want the splash to issue one more request, URL_GET_WORTHY, and store the result with setWorthyList(Parser.getWorthyList(response)). The base count becomes 4, so the splash still waits for every call before going to home. A failing call is already skipped by the existing flow, so an unreachable server still reaches home. The class comment should list the notable persons among what is loaded.

I am not moving the cache into the profile screen or fetching on demand there. The splash already preloads data other screens expect, so this fits the pattern. It also gives the feed a populated list to keep when its own refresh fails.

In the tests, the launch check should assert that three notable persons are loaded from the test backend. The test for opening the feed after the backend stops should no longer expect an empty list. It should capture the list right after launch and assert, with assertSame, that the very same instance is still there, so a failed check keeps what was loaded. The DaleelTest warm-up through the feed can then go, along with its WorthyfeedFragment import.